NotificationUtils has two problems. First, when it is constructed with a caller-supplied ChannelBuilder, that builder's channel and group ids are not picked up from the start. Second, the shortcut to the app's notification settings fails when the context is a service or application context. Both should just work, so notifications land in the intended channel and users reach the settings screen from any context.

At the moment the constructor only stores channelBuilder. The javadoc says that when it is null, a default builder is created by the first build on O and above and kept for later calls. A builder the caller hands in, though, probably never has its channel and group ids copied into the instance fields here, so the ids in use may not match it. An applyChannelBuilder routine already exists, and calling it from the constructor when the builder is non-null is simpler than duplicating that copying. I leave the null case on its lazy default path. I update the javadoc to say a given builder also supplies the ids. A test should pass in a builder and check that the channel and group ids match it before any build runs.

The settings shortcut builds an APPLICATION_DETAILS_SETTINGS intent and calls context.startActivity on it. From a non-activity context, that call needs FLAG_ACTIVITY_NEW_TASK, otherwise it throws. Adding the flag is harmless when the context is an activity. A test should start the intent from an application context.